The comment input view no longer compiles against the rest of the app. It still calls the old "with reply" factory on the comment input dialog, which is going away in favour of the reply factory. It calls getter-style methods on User that do not exist on the Kotlin data class. And the way it implements the lifecycle and view-model-store owner contracts does not match the library in use. The view should build again and behave exactly as before: account avatar, name and type switching, and opening the reply dialog, with nothing visible changing for users.

Today CommentInputView acts as its own lifecycle and view-model-store owner by overriding `viewModelStore` and `lifecycle` as Kotlin properties. That only works when those contracts declare properties. The lifecycle library this project builds against probably declares them as Java-style getter methods. If so, the owner overrides have to be `getLifecycle()` returning `Lifecycle` and `getViewModelStore()`. I'll keep the `ViewModelStore` instance and the `LifecycleRegistry` as private fields behind those getters. Being private, the store property creates no JVM getter that would clash with the overriding function.

User is a Kotlin data class, so `avatar`, `name` and `id` are properties. Kotlin code cannot call `getAvatar()`, `getName()` or `getId()` on it. This view does that in several places: when loading the first account's avatar, when passing the current id to AccountTypePopup, in the popup's item callback, and when setting `tvUserName`. I'll switch all of them to property access. The values read are the same, so the avatar, the type label from `userTypeName()`, the tag on `tvAccountType` and the user name stay unchanged.

The dialog fragment is dropping `newInstanceWithReply`, which was only an alias with identical arguments, so this view moves to `newInstanceForReply`. Both forward to the same `create` call and take their parameters in the same order: the flag from `type == TYPE_MORE`, `contentId`, `replyId`, the name, then the parent id. That makes it a pure rename with no change in what the dialog receives. The fragment is also losing `setAtUsers`, a duplicate of `bindAccounts`. I still need to check whether this view or anything else calls it. Other callers of the removed factory also need a look.

The main check is that the module compiles. Beyond that, a test should confirm three things. Tapping reply opens a dialog built with the same arguments as before. Picking an account in the popup updates the avatar, the type text and tag, and the user name to that account. The view still reports its own registry as its lifecycle and returns one stable view-model store across calls.